Every test that talks to the stub backend repeats the same scaffolding. Each one starts a StubServer on a free port in setup, stops it in teardown, often points the app's URL config at it, and carries its own private copy of a polling `waitFor` helper. The copies have already drifted: some idle the main looper plainly, others advance it by 50 ms per round. I want server lifecycle and waiting handled in one shared place. The login page test should use it like the other server-backed tests, with no change in what it checks.

Today the login page test builds its own `StubServer` in `@Before` and calls `start(0)`. It stops the server in `@After`, next to resetting `LoginCallbacks`. It also defines a private static `waitFor(BooleanSupplier)` that loops up to 200 times. Each pass idles the main looper and sleeps 25 ms. After the loop it idles once more and asserts the condition. The check-in dialog, VIP purchase and Me fragment tests each hold a near copy of this setup. All three also call `ServerUrls.setBaseUrl` and `AppPrefs.setUrlConfig` with the server's base URL. Their `waitFor` bodies are not identical. Two use `idleFor` with a 50 ms duration and the others use plain `idle()`. So the suites already wait in slightly different ways, and a timing fix made in one file does not reach the rest.

The real need is one owner for "a running stub backend the app is wired to, torn down afterwards" and one polling routine. A JUnit `@Rule` fits this better than a shared base class. The tests already run under `RobolectricTestRunner` with their own `@Before` work. A rule composes with that and does not force an inheritance chain. It also guarantees the stop runs even when setup or the test throws. I'll use a `ServerRule` in the `stubserver` package that exposes its `server` field and a static `waitFor`. The static helper lets tests call `ServerRule.waitFor(...)`, or import it statically as the Me fragment test does, without needing the rule instance.

In this file I keep the `server` field, but set it from `backend.server` at the start of `setUp`. That way the many existing `server.lastOtp(...)` and `server.userIdOfAccount(...)` calls stay untouched. The `setUp` body still registers the `LoginCallbacks` callback, and `tearDown` still clears it. Only the `server.stop()` call leaves `tearDown`, because the rule now handles stopping. Every `waitFor` call site becomes `ServerRule.waitFor`. The `BooleanSupplier` import goes away. `shadowOf` and `Looper` stay, because `signUp` still idles the main looper directly after opening the page.

One ordering detail needs a look. A rule's `before` runs ahead of `@Before` methods, so `backend.server` is already started when `setUp` reads it. The rule probably also points `ServerUrls` and `AppPrefs` at the server, since the other tests stop doing that themselves. I need to confirm this in the rule, or those tests will hit the wrong base URL. The looper behaviour of the shared `waitFor` also matters. Whichever idling style it uses, the login flows must still see their callbacks and toasts within the same bound.

Beyond these four files, any other test with its own server lifecycle or `waitFor` copy should move over too. The rule class itself has to be added to the test sources. Unused imports left in the converted files will fail lint. In the VIP test, `@Before` and `@After` vanish entirely, so their imports go as well.

The tests themselves are the check. Sign-up with the real OTP must still log in, and the logged-in account must match `userIdOfAccount`. A wrong OTP must still produce the "Wrong OTP code" toast and create no account. A wrong password must still produce "Wrong password" and leave the page open. Each test must also get a fresh server, so phone numbers reused across tests never collide.